The header view holder is harder to read than it should be. Local names like `retVal` and `currentChildAdManagerAtIndex0` do not say what they hold. The second one is also misleading: the value is the first ad view found anywhere among the container's children, not the child at index 0. There is also a cast on `activity` that looks unnecessary. I want these spots cleaned up so the names state their meaning, with no change in behaviour. The alerts checkbox logic has a similar confusing name that should be fixed the same way.

When the legal header is bound, `activity` is cast to `HTVActivity` before `setStringWithHrefs` gets it. The cast is probably redundant, either because `activity` is already typed that way or because the helper accepts a broader type. I'll let the compiler confirm that before dropping it. If the cast did matter, removing it would fail at compile time, so the check is cheap.

In the ad setup, the local named `currentChildAdManagerAtIndex0` holds the result of `firstOrNull { it is AdManagerAdView }` on the container's children. That search returns the first ad view at any position, or null. The name wrongly suggests index 0. It is passed straight into `setupAd` as `recycledAdView`, so naming the local `recycledAdView` matches both the parameter and the existing comment about reusing an ad view. In the image helper, `retVal` is just `cropStub != null`. It drives `setVisible` and is returned, so `hasCrop` reads as what the comment already says: true only when a crop was found. In the alerts view holder, `noNeededCheckedItems` is true when no `AlertCheckboxState` is checked, and in that case the "No" item becomes checked. `noAlertChecked` says that directly.

Every change here is a rename or a cast removal, so behaviour should be identical. No new tests are needed. Existing tests for header binding and for the alerts toggle should pass unchanged, along with a successful build that proves the cast was unnecessary.